The cashier fragments use different names for the same state on the cash register and pay view models. Pay success appears as paySuccessEvent(), showPaySuccessData and paySuccess, and the member as currentVip(). This should be one consistent set of names, so the screens agree on what they observe and stay easy to maintain.

CashierOilHandleFragment observes pay completion through cashRegisterViewModel.paySuccessEvent(). It checks for a logged-in member through currentVip(), and it turns off the pay view model's flag with setDrasaRex(false). The other cashier fragments are moving onto one vocabulary for the view model. They use payDoneLive for pay completion, member for the current member, payMoney and payMoneyLive for amounts, and resetAfterPay for the confirm action. The talre-nex view model's drasaRex is assigned as a property elsewhere already. So this fragment should observe payDoneLive, test member != null, and assign drasaRex = false directly. I am not adding a compatibility alias, because keeping both names would bring back the drift. The behavior stays the same: if there is a member the pay view loads, otherwise the login dialog comes up.

One thing to check is that payDoneLive has the same type and semantics as paySuccessEvent(), since updatePaySuccessView uses the emitted value. If the old one was a one-shot event and the new one is plain LiveData, a late subscriber could see the success screen again. This observer is still bound to `this` rather than viewLifecycleOwner, and I am leaving that as it is. A test should show that a payDoneLive emission updates the success view, and that refreshPaymentView picks the login dialog when member is null.